In the protocol check in `SSLSocketFactoryProtocols.supportsTLSv1`, the socket that is created only to read the supported protocol names is called `temp`. The name does not say what the socket is for. Rename it so the code explains itself, without changing behaviour, in line with the naming cleanup across the codebase.

Today `supportsTLSv1` runs only while `supportedProtocols` is null. It asks the default `SSLSocketFactory` for an unconnected socket and casts it to `SSLSocket`. If that socket is not null, it reads `getSupportedProtocols()` and keeps every name that does not contain "SSL" when uppercased. The variable holding that socket is named `temp`. The name hides the socket's role, which is to be a probe that is never connected. `SSLSocketFactoryCompat` has the same block, and I am naming the variable `probeSocket` there too. Using the same name in both keeps them easy to read side by side.

This is a pure rename inside one method. The null check, the case-insensitive "SSL" filter and the caching condition stay as they are. The variable is local, so no callers or other files need to change. No behavioural test is needed beyond the code still compiling and any existing tests on protocol filtering still passing.